The connection code that clears the album cache keys that decision off a value it calls the queue size, but the service actually returns its media mount count under that name. The code reads as if queue changes wipe the cache. Names should match the real meaning so later edits don't misread it.

On connect, MusicServiceConnection asks the service for getQueueSize(). It compares the result with MediaStoreUtils.cachedId and, when they differ, clears MediaStoreUtils.cache under its lock. The stub's getQueueSize() returns mediaMountCount, though, not the play list length. The method that does return playListLen is getBufferedPosition(). The behavior is right: the cache should reset when storage mounts change. Only the names and the comment are wrong, and they send readers the wrong way.

I'd rather rename across the interface than add a clarifying comment here. The misleading names live in PlaybackService, the stub and the proxy. So getQueueSize becomes getMediaMountCount, and the old getBufferedPosition takes the getQueueSize name. Both proxy transaction codes must stay the same, 34 and 6 respectively. Every caller of either old name needs a look, because a stale getQueueSize call would quietly switch to the play list length. Here I rename the local variable and fix the comment. A test should check that the cache clears only when the mount count changes, not the queue length.